In CompanyDetailsViewModel's logo upload handling, the result is published through an opaque single-letter method, `i`, on the holders, so it is unclear what the calls do. The updates should go through the standard LiveData posting call, as in the other view models, without changing behaviour.

Today postCompanyLogoUpdate calls `i` on _mutableLogoUpdateResponse and _mutableCompanyName. When the result is AppResult.Success, it posts the response only if the server's success flag is true. It posts the logo, or an empty string when the logo is null, to _mutableCompanyName whatever the flag says. On any other result it posts a local UpdateCompanyLogoResponse carrying "Something Went Wrong!" and false. The name `i` says nothing about threading or semantics. The holders are probably MutableLiveData, and `i` probably acts as postValue. The same work is under way in the custom column, document settings and customer view models, where `i` becomes postValue and `d()` becomes value.

I switch each `i` call to postValue one for one and keep every branch as it is. That includes writing the logo string into _mutableCompanyName, which looks odd but is existing behaviour and outside this task. postValue suits this code because the function is suspend and may run off the main thread, so setValue would be wrong here. I still need to confirm that the holder declarations in CompanyDetailsViewModel are MutableLiveData. A test should check three things. With the success flag true, both holders receive values. With the flag false, only the company name is posted. On error, the fallback response appears.